The order list fragment, and several other screens in the app, look up views and match click targets through `R.IdResources`. The Android resource class the build produces puts view IDs under `R.id`, so these references do not resolve. The order list cannot find its refresh layout, indicator or recycler view, and its item child-click handling cannot match headers, goods rows, footers or the cancel, receipt, delete, logistics, pay and examine buttons. Every view lookup and click comparison should point at the real generated view IDs, so the project builds and the order list behaves as its layout intends.

In `Fg_OrderList`, `initView` gets `refresh_orderList`, `indicator_orderList` and `rv_orderList` through `R.IdResources`. The `childClickListener` lambda switches on `view.getId()` against `R.IdResources` constants. It has an outer group for header, goods and footer. That group has a nested switch that pulls the trade number from `OrderListHeaderBean`, `OrderListGoodsBean` or `OrderListFooterBean` and calls `go2OrderDetail`. Further cases handle cancel, receipt, delete, logistics, pay and examine. The nesting is clumsy, but the routing itself looks intended. The only thing wrong is the class each ID is read from.

It is unclear why the code uses `IdResources`. The aapt-generated `R` class exposes view IDs as static int fields of `R.id`. The resource names used here (`item_orderlist_header`, `tv_orderList_pay` and the rest) are probably already declared in the layouts, so only the qualifier has to change. I will keep every field name exactly as it is. Renaming or re-declaring IDs would mean touching layout XML for no gain.

I considered replacing the switch with an if/else chain, because `case` labels need compile-time constants. That works only if the `R.id` fields are final, which holds in an application module but not in a library module. The same switch pattern appears in `Fg_AllDynamic` and `OrderDetailActivity`. That suggests, though doesn't prove, that this code sits in an app module where switch on `R.id` compiles. So I keep the switch and only swap the qualifier. If the module turns out to be a library, the switches would need rewriting, and I'll check the build for that.

The same wrong qualifier appears beyond this file. `Fg_AllDynamic` uses it for its refresh layout, recycler view and dynamic item clicks. `ReportDialog` and `ReportDialogForDynamic` use it for `rv_report`, the sure and cancel buttons, and `item_report_type`. `OrderDetailActivity` uses it for its many `findViewById` calls and its own `view.getId()` switch. All of these need the same substitution. Fixing one file won't let the project build. I'll search the whole source tree for any remaining `R.IdResources` so nothing is left half-converted. I won't touch behaviour here. The logistics case still only casts the footer bean and does nothing with it, and that stays outside this fix.

The first check is that the project compiles with no unresolved `IdResources` symbol. Beyond that, an instrumented or manual check should confirm a few things on the order list. Tapping a header, goods row or footer should open order detail with that row's trade number. Pay and examine should both reach `go2PayActivity` with the footer's trade number. Cancel, receipt and delete should show their warning dialogs with the footer's `getId()`. Pull-to-refresh should still be wired, since `initRefresh` depends on the refresh layout lookup succeeding.